The settings screens build the same handful of pieces (a switch row, a tappable row with a value, a line between rows) but call them under many different names spread across several helper classes. This screen uses one name for the toggle row and another for the row separator, while other screens use still other names for the same things. That makes the screens hard to keep consistent and easy to drift apart. The goal is one shared, consistently named set of these building blocks that every settings screen calls. This screen should render and behave exactly as it does now.

This screen's composable lambda is a large switch over row kinds. In one case it draws a toggle through `ComposeWidgets.switchItem`, passing the save-passcode label, a null second argument, the enabled flag, a slot `b`, `progressValue`, the remembered callback cast to `m4.c_2`, then the composer and the bits 3072 and 2. In several other cases it separates rows with `ComposeWidgets.separator(0, composer)`. That happens between the storage states and between the choices, both guarded by `i > 0` and `i2 > 0`, and after every `settingsItem` in the long preferences list.

The underlying problem is naming, not behaviour. The other screens reach the same toggle through `SnackbarHost.settingRow`, `SnackbarHost.switchRow`, `SnackbarHost.showToggleItem`, `SettingRows.showToggleRow`, `ListRows.switchRow` and `ComposeWidgets.settingsSwitchRow`. They reach the line through `SnackbarHost.divider`. I am moving all of them onto one file-level set of composables exposed to Java as `ComposeWidgets`. In that set the line is `divider(changed, composer)`, which draws a `HorizontalDivider` with a start padding of 52.dp, and the toggle is `switchRow`. In this file that means `switchItem` becomes `switchRow` and every `separator` becomes `divider`. `settingsItem` keeps its name, because the shared file keeps `settingsItem(title, icon, value, onClick, composer, changed, defaults)` with the argument order these calls already use.

I could leave `separator` and `switchItem` in place as thin forwarders to the new names. That would shrink the edit, but it would keep exactly the scatter of names I am trying to remove, and the next screen could copy the wrong one. Renaming every call site is mechanical and leaves one name per building block. So I am not adding aliases.

The toggle call needs the most care. At the other sites the argument order is title, subtitle, checked, icon, a fifth value (usually null), callback, composer, changed bits, default bits, and the default mask there is 16 or 18. Here the subtitle is null and the fifth argument is `progressValue`, with a mask of 2. That reads as "second parameter defaulted, fifth supplied", which is consistent with the others. Still, I need to check that `switchRow`'s fifth parameter accepts whatever type `progressValue` has, and that a null subtitle is handled. The shared file says the change bits are not read, so 3072 and the mask should not change what gets drawn. `divider` keeps the `(int, Composer)` order that `separator` had, so those calls change only in name.

The conditional dividers must keep their guards, so there is still no line before the first storage state or the first choice. The comment at the choices list stays accurate. In the preferences list each `divider` follows its row exactly where `separator` did, so the divider count is unchanged: one fewer than the rows it separates.

Every other caller has to move at the same time: the privacy rows, the context content toggle, the sharing switch, the sign-in card, the themed screen and the settings screen content. That includes `valueRow`, which becomes `settingsItem`, and `showItem`, which becomes `actionRow`. Once nothing references the old helpers, they can probably be deleted, but I will search for remaining references first. A test should render this screen and pin down that the save-passcode toggle reflects `enabled` and calls its callback when tapped, and that the number and positions of dividers in each list match the current layout, with none ahead of the first entry.